Three cash screens get no working presenter from the common provider: the deposit/withdrawal record detail page, the bank-transfer deposit instructions page and the FPS deposit page. Without one they cannot show the record, the payment instructions or the cancel action. The common provider should supply a presenter for all three.

Today CommFunctionModPresenterProvider implements IFunctionModPresenterProvider and already hands out presenters such as a BankListPresenter for createFpsBankPresenter. The interface's factory methods are default methods that return null. PresenterFactory resolves the provider through the Router and logs "Presenter == null" when the provider gives nothing back. So once the interface and the factory have entry points for the record detail, bank-transfer deposit and FPS deposit pages, those pages still get null unless this provider overrides them.

I follow the existing pattern. Each new override takes its view and returns a plain presenter built around that view: CashIORecordDetailPresenter, CashInBankPresenter and CashInFpsPresenter. There is no subclass here, unlike the BankListPresenter case. I keep the interface defaults returning null so other provider implementations still compile, and the factory's logging still reports a missing override. A test should check that PresenterFactory returns a non-null presenter of each type, bound to the view passed in, when this provider is the one configured.